The lap-line pass judgment store is built on a set of stream and result wrappers whose names and origin are unclear (`MappedStream`, `ResultSource`, `MappedResult`, `LifecycleHookResult`, `WrappedStream`). They probably do not resolve in the build, and they make the action pipelines and the judgment routine hard to read. I want the store to use only the project's standard RxJava 2 types. Lap-line pass behaviour must not change: the same casts and filters on dispatcher actions, the same immediate and delayed judgment results, the same subscribe hook, and the same 100 ms tick loop. This matters because lap timing depends on this code, and other stores are being moved the same way.

Today the store wires each dispatcher channel through `MappedStream` twice, with an `ObservableFilter` on some channels. The first pass casts the `Action` to its concrete type, for example with `castLocalRecordAction` or `castInternalGpsInfo`. The second pass pulls out the payload with `getData()`. `onLapLinePassJudgment` returns a `ResultSource`. Most branches return `ResultSource.just(nonPassingResult)`, a few return an immediate positive result, and one branch builds a delayed result from `ResultSource.timer` and `MappedResult`. The per-line loop wraps that result in `LifecycleHookResult` with `onJudgmentSubscribedInternal` and `Functions.EMPTY_ACTION`, then subscribes a `ConsumerSingleObserver` that completes a `CompletableFuture`. The tick source is `Observable.interval` wrapped in `WrappedStream`.

None of these wrapper names is a standard library type, and what they are is unclear. Each one maps cleanly onto an RxJava 2 operator the file already sits beside. `MappedStream` behaves as a map over an `Observable`, so `ObservableMap` takes the same (source, function) arguments. `ResultSource` is used exactly like a `Single`, with `just`, `timer`, `subscribeOn` and `observeOn`. `MappedResult` becomes `SingleMap`. `WrappedStream` only hides the interval's identity, which is what `ObservableHide` does.

I keep the operator-class constructors instead of rewriting everything as fluent `.map()` and `.doOnSubscribe()` calls. The surrounding code already constructs `ObservableFilter` and `ObservableDistinctUntilChanged` directly, so swapping class for class keeps the change mechanical. It also makes it easy to check that each stage still receives the same source and function.

Two call sites change shape. `LifecycleHookResult` took an on-subscribe consumer and a dispose action, but the dispose action passed here is `Functions.EMPTY_ACTION`, a no-op. So `SingleDoOnSubscribe` with only `onJudgmentSubscribedInternal` keeps the behaviour. The same applies to the `ConsumerSingleObserver` constructor, which takes only success and error consumers, so the trailing empty action goes away. `Functions` is still needed for `Functions.identity()` in the external-state distinct stream. `Single` replaces `ResultSource` in the signature of `onLapLinePassJudgment`. Because the method is private, its callers should all be inside this class, but I still need to check that every use of its return value compiles against `Single`.

The judgment logic itself must stay untouched. Every early exit still returns the shared `nonPassingResult`. The positive branches still set `mIsOnLapLinePassJudgmentAllowed` to false before dispatching `OnLapLinePassJudgmentAllowed(true)`. The delayed branch still locks before the timer starts, so ticks that arrive during the wait return non-pass. It still waits `calculatedTime` milliseconds, reports `currentPassTime + calculatedTime`, and runs on `Schedulers.io()`. Other files are being moved off similar wrappers in the same way, so import blocks there change as well.

A test should pin down several things. Each action channel still delivers the cast payload to its handler, for example a `LocalRecordAction` that passes the support check reaches `updateVehicleState`. The immediate branches emit exactly one result. The timer branch emits after the delay with the adjusted pass time. `onJudgmentSubscribedInternal` runs once per subscription. The future completes with the judgment result, and an error reaches `logJudgmentError`. The tick loop should still skip ticks while `checkBluetoothConnected` is false.